Two kinds of SELECT fail today even though the engine could answer them. A grouped query (GROUP BY or HAVING) over a part the source cannot run fully is rejected with error 393220, "GROUP BY over a part that the source cannot run." That happens when the select list calls a function only the engine provides, or when HAVING is present. A CROSS APPLY of a table function also has no way to run against a plain source. Both should return correct rows, in the select list's order and the requested ORDER BY, and should fail only when the query truly cannot be split.

Right now, when a part reaches `TableExecutionNode` with a non-empty GROUP BY or a HAVING clause, it throws the 393220 parse error straight away. No attempt is made to split the query. The join loop only knows joins it can read through `read` and then combine, and its column naming only knows plain tables, subqueries and pivots. So a join that stands for a CROSS APPLY has nothing to read and no columns to name.

For the grouped case, I want to rebuild the SELECT into one the source can run, rather than teach this node to group. The rewrite rules for this already exist. `HavingClauseRewriter` turns HAVING into a WHERE over the grouped rows. `SelectResolver` moves engine-only functions of the select list into an outer query over an inner derived query that the source runs. With the other file's change, the inner query also carries the aggregates of those functions' arguments. The rewritten statement is then handed back to `executePart` recursively. I only do this for selects that are a `ScopeContext`. For anything else I return null and keep the existing error, so queries I cannot rewrite still fail the same way.

The resolver works with labels, so I clone the select and give every unaliased item that is not a wildcard an alias: its own alias if it has one, otherwise its name. The functions I hand to the resolver are `FunctionColumn` items that `ExpressionConverter` knows but the connection does not run as a source function. If none qualify, the node list is just the items, and I return null. The resolver's outer query lists only the rewritten functions. I map the other items onto the inner relation with `ListItemResolver.resolveItems`, then build the outer column list back in the original item order. That keeps the result's columns where the user put them.

ORDER BY needs care. The source can sort the inner query only by items that read no rewritten function, while the engine sorts the outer query by all of them. I mark as ORDERBY nodes the order items that are rewritten functions, or plain columns that exist only in the outer list. Then I let `OrderByPushdownRule.pushDownOrderBy` split the sort.

CROSS APPLY reaches this node already turned into a join by `CrossApplyRewriter`, from the planning step added elsewhere. The source must not run it, so `JdbcSession` now marks it as lacking, and `checkStatement` leaves it to the engine. The joined table's subquery holds one function call whose arguments encode the following, in order: the output column count, the qualified output names, the input count, the input expressions, and finally the clause text. The table function's name comes from parsing that text. In the join loop, for each row so far I evaluate the inputs against a snapshot of the columns before the apply. I run the function through `FunctionRegistry.run` and emit the row once per result row, padded or cut to the output width. A function that returns no rows drops its left row, which matches CROSS APPLY. The outputs are typed VARCHAR and named without their qualifier. The call also has to be in the hidden read set so that its argument columns are fetched even when the select list never names them.

Tests should cover several cases:
- A GROUP BY whose select list mixes an engine-only function with plain and aggregate items, checking column order and an ORDER BY on the function.
- A HAVING query.
- A non-scope grouped query that still raises 393220.
- CROSS APPLY with functions that return several rows and that return none, with argument columns not otherwise selected.